The navigation direction classes wrap each Bundle argument in a redundant explicit cast on top of Class.cast(), e.g. (Parcelable) Parcelable.class.cast(updateBy). It adds noise and likely IDE/lint warnings. I want the redundant casts gone everywhere, with behaviour unchanged.

In getArguments() of the update-force action, the updateBy value is read from the arguments map as UpdateBy and then routed. It goes to putParcelable if UpdateBy is Parcelable or the value is null, and otherwise to putSerializable if UpdateBy is Serializable. In each branch the code calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast is redundant. It only clutters the code and probably trips redundant-cast inspections. I am dropping just the outer cast and keeping Class.cast, because that call is what lets an UpdateBy-typed variable be passed without a raw cast. The branch order, the null handling and the UnsupportedOperationException stay as they are.

The same pattern repeats in the sibling direction classes, for from, personalDataForm, authBundle and quickLoginBundle. Those need the same edit, and other generated direction classes probably need a look too. Nothing changes at runtime, since the bytecode cast is identical. A round-trip test is enough: put a value in, check it comes back under the same key, and check that a null value still leaves the key present.